The unknown-field code in this package sizes its payloads with a local size-computation helper and accepts byte payloads that it casts to ByteString, but it does not import ByteString. The class is working against two different byte and size abstractions at once. Unknown fields should be sized exactly the way the standard protobuf runtime sizes them, so that their sizes agree with what the runtime's encoder writes. Message-set items in particular need to match the runtime's encoding. The package should use the standard protobuf types consistently.

UnknownFieldSetLite works out the size of each stored field from the wire type of its tag, using WireFormat.getTagFieldNumber and getTagWireType. It handles varint, fixed64, length-delimited bytes, groups (twice the tag size plus the nested set's size) and fixed32, and throws IllegalStateException for any other wire type. The message-set variant adds up a per-item size for every entry. Each of these calls goes to a local CodedSizes helper. The values are already cast to ByteString, yet the class does not import it. The other files are moving to com.google.protobuf.ByteString (FieldMerger.addBytes, the BYTE_STRING default in WireFormat), so this class should follow the runtime as well.

The most direct fix is to send every sizing call to com.google.protobuf.CodedOutputStream and import ByteString and CodedOutputStream. The runtime's encoder would then agree with the sizes by construction. I could keep CodedSizes as a thin wrapper, but that leaves two sources of truth for the same arithmetic.

The message-set path needs the most care. The runtime's counterpart to computeMessageSetItemSize for a raw ByteString is computeRawMessageSetExtensionSize. That method sizes the item wrapper with its start and end group tags, the type_id, and the message bytes. I still need to check that the writer for this class emits that same layout, or memoizedSize will not match the output. The group branch keeps its own arithmetic, and the error for an unknown wire type stays as it is.

A test should serialize sets that contain each wire type, plus a nested group and a message-set entry. It should check that getSerializedSize equals the number of bytes actually written.